The alarm that drives the repeat receivers is built in two separate places: once where a repeat timer is set or cancelled, and again where the first LED starts the colour cycle. Both copies must stay identical (same request code, package, action and flags), or cancelling the LED cycle could silently miss the alarm that was started. I want that alarm built in one place, so the code that starts it and the code that stops it always refer to the same alarm. Behaviour should not change.

Right now `setRepeatTimer` builds a broadcast `PendingIntent` with request code 0, an `Intent` for the given action restricted to the app's own package, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then either cancels it when `delayMillis` is negative or schedules it. `rememberLed` builds the same thing by hand for the `com.cydero.lib.receiver.LEDRepeatingReceiver` action and passes it to `setRepeating` with `RTC_WAKEUP` and `LED_CYCLE_MILLIS`. Cancelling only works if the system sees the intent as matching the one that was scheduled, so these two copies are one definition written twice. If someone later changes the flags or drops the package in one copy, a cancel could fail to stop the LED cycle.

I considered having `rememberLed` call `setRepeatTimer` directly. I don't think that fits, because `rememberLed` needs `setRepeating` with its own first-fire time and interval, and I don't want to change how `setRepeatTimer` schedules. So the narrower step is to move only the construction into a small private static helper that takes the context and the action. Both methods call it, and the scheduling logic in each stays exactly as it is.

Nothing else in the file has to change, and the produced intents are unchanged. Every action still shares request code 0, but the actions differ, so the alarms stay distinct. Whatever stops the LED cycle probably goes through `setRepeatTimer` with that same action string, and I still need to check that. A test should pin down that the intent used when starting the LED cycle matches the one used when cancelling it for the same action. After `rememberLed` followed by a negative-delay cancel, no alarm should remain.